The rotation check in our app tests passes as soon as a fragment of the given kind sits in the fragment manager after the activity is rebuilt. For dialogs that isn't enough: a restored dialog fragment whose window is not showing still counts as a pass. Rotation tests should pass only when the dialog is visibly back on screen.

Right now outlivesTurning takes any Fragment class, calls controller.recreate(), and then settles on supportFragmentManager.fragments containing an instance of that kind. That shows the fragment object was restored through its no-argument constructor. It does not show that the user sees anything. A DialogFragment can be restored while its dialog is null or not showing, and the check still passes. I'll narrow the type bound to DialogFragment and require the matching fragment's dialog?.isShowing to be true. A null dialog then counts as a failure instead of a silent pass. The cast to F after isInstance is unchecked but safe in practice. Narrowing the bound means any caller that passes a plain Fragment stops compiling, so I need to check every caller.

The other option is a separate dialog-only helper. I prefer one helper, because the rotation tests I know of are about dialogs. LoginTest's AccountSendDialog case currently repeats recreate plus a shown<AccountSendDialog>() check by hand. It should call outlivesTurning(AccountSendDialog::class.java) instead, so it gets the stricter check. A good test should pin down that a restored but hidden dialog fails, and that a dialog that reappears passes within settle.